The bean that holds one row of the top-usage query list is named as if it describes a running process. It has session, account, command, stage, threadId and progress. What it really holds is a query's statistics for one schema and user. These misleading names make the lists, the report export and the tests hard to read. The class and its fields should be named for what they actually hold.

Today ProcessEntry is built in TopUsageQueries from a schema, a user, a query id, simplified SQL, a hit count and a usage value. Its names don't match that. Schema lands in "session", user in "account", the query id in "stage", the SQL in "command", the hit count in "threadId" and usage in "progress". Readers of LockedQueriesModel and SaveReportCommand have to translate each field in their head. I'll rename the class to QueryStat, and its fields to schema, user, queryId, queryText, hitCount and usage. I won't add a wrapper or aliases, because a plain rename keeps the constructor's argument order and buildText's output ("query user schema", lowercased) exactly as they are. I won't change any behaviour.

Every user of the class has to follow: the list model, the report builder, TopUsageQueries and the tests, including ListsFilterTest's row helper and its locals. Probably more callers exist, so I'll search for remaining references. The filter test should still show that contains, doesn't contain, regexp and not-regexp narrow the rows built through the renamed constructor, and that a bad regexp is refused.